When the update check runs without push, the loading dialog never closes and the update list is neither saved nor sent to listeners. If the folder-tree request fails, the round produces nothing at all. If the list request fails, the dialog stays open. A file entry with no folder tree path crashes the processing. The new-version prompt appears at most once per process and can stay tied to a closed activity. The loading dialog should always close, and the update list should be saved and delivered whenever the list request succeeds. The version prompt should reappear after it is dismissed.

Each round resets folderTree, list, updateTime and listsupdates. With push it calls getFolderTree; otherwise it shows the loading dialog, and the comment says that dialog closes only in getFolderTree's onSuccess. The list callback calls addData only when push is true, and addData is a join that waits for both halves. The result is that without push nothing is saved or posted, and nothing ever closes the dialog. getFolderTree's onFailure is empty, so folderTree stays false and addData never passes its guard; the list collected for that round is lost. The list failure path posts listsupdates but leaves the dialog open.

I want the list to be the required half and the tree to be optional. I'll add a failure flag for the tree and reset it with the other fields at the start of the round. The list callback calls addData only when push is set and the tree has not failed. In every other case it goes down a fallback path. That path closes the loading dialog, stores listsupdates through fileEntiytDao.addFileEntityLis when isNeedUpdateFold is set, and posts the list on EventBus. I put this in one helper because two callers need it. One is the list callback. The other is the tree's onFailure, which sets the flag and runs the helper only if list is already true. I could make addData tolerate a missing tree instead, but it probably depends on the tree data to build paths, and a separate path is easier to reason about.

The ordering needs checking. If the tree fails first, the flag is already set when the list arrives, so the list callback saves. If the list arrives first, its addData call does nothing because folderTree is false. The later tree failure sees list true and saves. The case where the tree fails after the list request has also failed needs a look. list stays false then, assuming the failure path never sets it, which I should confirm, so nothing is saved twice. The list failure path also needs to close the dialog before it posts.

There is also a crash while processing entries. fileEntity.folderTreePath can be null, probably when no tree data is available, and calling contains on it throws. A null check puts those entries in the same branch as a path without a slash.

The version prompt is created only while messageDialog is null and is never cleared. I'll set a dismiss listener that clears the field, but only when the dismissed dialog is the one still stored, so an older dialog cannot clear a newer one. I'll also set the owner activity when building the dialog. A stored dialog whose owner is finishing or destroyed gets replaced. No new one is built if the current activity is itself finishing or destroyed, since showing it there would fail. getOwnerActivity is only reliable because I set it right after construction, so those two lines must stay together.

Tests should cover these cases. A round without push should close the dialog and post the list exactly once. A tree failure before the list and one after the list should each save and post exactly once. A list failure should close the dialog. An entry with a null folderTreePath should not throw. The version prompt should appear again after a dismiss, and a prompt due to show after its activity has closed should not be created.